The chart utility package holds a few small single-purpose helpers: a nearest-bar-index search and a formatter for chart-type dates. Each has its own class, and callers depend on them from several places. I want those classes retired and the behaviour kept where it is used, without changing where trade markers and markup points land or how crosshair dates read.

TradeMarkerHelper looks up a bar index in two places. The first handles trade events: it checks indexCache for reformDateMillis, and on a miss it calls ChartIndexUtils.findNearestIndex with chartExports, diff, the range 0 to chartExports.size() - 1, preSearchIndex as the hint, and chartTimeZone. The second handles markup points: it does the same with preNearestIndex and pointTime, then clamps the result with Math.max(index, 0) before setX. Once ChartIndexUtils goes away, the helper needs a nearest-index search of its own with the same signature. Then both call sites can drop the qualifier and the import, and keep their argument order and hint handling as they are. The easy slip is in semantics. A negative return has to keep meaning "no match", because the event path tests index < 0 and the markup path clamps it.

The touch layout changes in the same sweep. Its chart-type date formatting now goes through formatByChartType on com.talvidor.financechats.util.DateUtils2, and I write that name out in full because the file already imports a different DateUtils2. Tests should fix the returned index for an exact bar match, a time between two bars, and times before the first bar and after the last. They should also check that cache hits still skip the search.